Pairing with a desktop over Bluetooth carries on even when the peer fails or refuses authentication. The result of the authentication request is ignored, so an unauthenticated peer can still be asked for its user id and have that id stored. When anything in the pairing steps throws, the open Bluetooth connection is also left open. Pairing should stop and report an error when authentication does not succeed. The connection should always be closed, whether pairing succeeds or fails, so failed attempts do not leave connections open.

In this pairing path I open a StreamConnection to the service URL and call rd.authenticate(), discarding its boolean result. I then wrap the connection in a BluetoothConnection, fetch the username via RequestUrls.usernameQuery(), check it with ResponseParser.parseStatusCode (only a result of 1 is rejected), and store it as "userId". The shutdown and close calls sit only on the success path. So a failed authentication is silently accepted. The "Unexpected response" IOException, or any IOException from fetchString, skips both shutdown() and close(), which leaks the connection.

I check the return of authenticate() and throw an IOException("pairing - authentication failed") when it is false. That fits the method's existing way of reporting failure through IOException, so callers need no new handling. I also move the steps after Connector.open, from authentication through storing "userId", into a try/finally. I keep bluetoothConnection nullable and declared before the try, because when authentication fails the wrapper has not been built yet. The finally calls shutdown() only when the wrapper exists, then always closes the raw connection. Storing "userId" stays inside the try, so nothing is saved on failure. "btDeskAddr" is still written after the block and is only reached when nothing threw. Callers probably need a look to confirm they surface the new failure sensibly.

Tests should cover three cases. When authenticate() returns false, an IOException is thrown, no userId or btDeskAddr is stored, and the connection is closed. When the status code is 1, the wrapper is shut down and the connection is closed. When pairing succeeds, both settings are stored and both resources are released.